Two different ideas share one name. The collage container's outer-border scale, which shrinks the cells about the canvas centre when the border slider is moved, is a field that carries the same name as the base item's view-zoom scale. Code and tests that read "the scale" can get the wrong one. The border-swap-and-save test also presses and drags at cell positions that ignore both the border shrink and where the canvas is drawn on screen. The border value needs its own unambiguous name, with saved projects still loading. The test should check an exact border value and touch the cells where they are actually drawn.

Today `ContainerItem` declares a public `mScale` field, serialized as "CI_1", that holds the outer border. `setScale` writes it, and it feeds the GL compositing scale, the overlay scale, the special grid path transform, each cell's `containerScale`, and the slider inversion `(1 - mScale) * 200`. `BaseItem` already has an `mScale` that means the view zoom, so the container field hides it. Anyone reading `c.mScale` on a container gets the border. Any code that treats the item as a `BaseItem` gets the zoom. That ambiguity is the real problem, and it makes the border code hard to reason about.

I will rename the container field to `mBorderScale` and add a short comment saying that `BaseItem.mScale` is the view zoom. I keep `@SerializedName("CI_1")` so existing saved projects still deserialize into the new field. I considered reusing the inherited field and dropping the shadow, but that would merge border and zoom into one value, and they change independently. A separate, clearly named field is the honest model. I keep `setScale` as the public entry point so its callers don't move, and only its body writes the renamed field.

Every reader and writer has to follow. That includes the single-versus-many default of 0.9 or 1.0 in both task dispatching and the edit presenter, which is still skipped while previewing. It also includes the per-cell `containerScale`, the grid path's post-scale about the canvas centre, all three slider-progress inversions in the layout fragment and its presenter, and the render paths in `ContainerItem`. The comments that mention the old name get updated too, so the "mScale 0.75 gives 50" example now refers to the border.

The test needs more care. It currently nudges the outer slider from 20% to 40% of its width and only asserts that the scale dropped below 1. That is weak, and I will make it exact: stroke from 20% to the slider's full width and assert `mBorderScale` is 0.5 within 0.01. That matches the inversion `200 * (1 - 0.5) = 100`, which is probably the slider's end.

The long press and drag currently aim at `over(view, c, i)`. That helper averages points and probably doesn't account for the border shrink or the canvas's on-screen rectangle. So I will add a `shown` helper that takes the cell's layout centre, normalizes it by `mDealContainerWidth`/`mDealContainerHeight`, and offsets from 0.5. It scales that offset by `mBorderScale` and the `previewRect` size, then adds it to the rect's exact centre. With a 0.5 border, the cells sit well inside the canvas, so a press at the unshrunk position could miss or hit the wrong cell. That case is exactly what the test should pin down.

The saved-pixel check already maps cell centres the same way in image coordinates, and it only needs to read `mBorderScale`. The test then checks three things: the border lands at exactly half, pressing where cell 0 is drawn and dropping where cell 1 is drawn swaps them, and the saved bitmap shows each expected colour at its shrunk centre. I should still check that nothing else, such as reflection-based copying or other presenters, reaches the old field by name.